There is no test for CalleBex phones that already hold the customer's auth token from an earlier login. On those phones the CalleBex key service should authenticate with the kept token as soon as it binds, then open a session and sync, with no fresh login step. Since nothing checks this path, a regression could leave returning users unable to sync their key with no warning. I want a test that runs the real service against the fake backend and shows the firmware sync succeeds and the expected steps are recorded.

The hardware key provider test class runs under Robolectric and already exercises the Continental and Invers style providers. It uses shared helpers such as `call`, which turns ok/error callbacks into a returned error or null, plus `app` and `sender`. Judging by how the new scenario needs them, the fixture probably also offers a fake `server` with `addCustomer`, a `post` helper, `retrofit()` and an `analytics` list. None of the existing cases covers the CalleBex provider in the state where a token is already stored, so the "authenticate on bind, then sync" flow has no coverage at all.

I want the token to be real, not made up. So I create a customer on the fake server, call `api/v2/authenticate` through `post`, read `auth_token` from the JSON reply, and save it with `AuthPreferences(app).setAuthToken`. The token then looks exactly like one a returning user would have. For the service, I bind the real `CalleBexService` instead of mocking the binder. I build it with `Robolectric.setupService` and register its `onBind` result for that `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. That way the provider's own bind path is what triggers authentication. This adds imports for `ComponentName`, `Robolectric`, `AuthPreferences`, `CalleBexHardwareProvider` and `CalleBexService`. No production code needs to change for the test.

The test calls `CalleBexHardwareProvider(app, sender).syncFirmware` with the server URL, an environment token and `true`, and it asserts that no error comes back. It then checks that `analytics` contains `authorize_device`, `open_session` and `sync_data`. I use `containsAll` so that extra events or a different order do not break the test. I put the list in the failure message so a failure is easy to diagnose.